The MRN debug activities, starting with MRNDevDialogActivity, still use the old support-library AppCompatActivity and call the action bar through unreadable single-letter methods. They need to build against AndroidX and keep the home/up button working, so the debug screens remain usable and readable.

MRNDevDialogActivity imports AppCompatActivity from android.support.v7.app. In onCreate it calls getSupportActionBar().e(true) and .b(true) when an action bar exists, and only then sets the title. The meaning of those letter names is unclear, and they will not resolve against the AndroidX ActionBar API. Judging from the other debug activities, which use the same pair in the same spot next to onOptionsItemSelected handling, they probably turn on the home button and the up arrow. So I switch the import to androidx.appcompat.app.AppCompatActivity and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order.

The same pattern appears in the sibling activities, and they need the same change together. Those are MetaInfo, BaseInfo, Router, UpdateConfig, Engine, BundleList, Dev, SetBundleHost and JNIError. The android.support Keep and ActivityCompat imports move to their androidx equivalents too. The title logic stays inside the null check. A test should open the screen and confirm the up arrow shows and that tapping it closes the activity.